The utility classes carry duplicate alias methods that do exactly what another method already does. Examples are Md5Util.digest next to md5, and TimeUtil.formatTime and formatInterval next to formatDateTime and formatDuration. Callers pick between them at random. The helpers should expose one name per operation so the API stays small and unambiguous.

In the login session code, the random value x is built as Md5Util.digest of the current time concatenated with the activity name. The sessionId is then Md5Util.digest of serverName + x, and x itself goes out as randomCode. Md5Util's own comment says digest() is the same as md5(), and digest simply returns md5(text). Switching both calls to md5 therefore leaves every hash value unchanged: the same UTF-8 MD5 as 32 lowercase hex characters. What the server receives stays byte-identical, which matters because it presumably recomputes the digest from serverName and randomCode.

I am keeping the canonical names (md5, formatDateTime, formatDuration, show, log, getBoolean) rather than the aliases because the aliases only delegate to them, apart from debug, which log delegated to. Every caller of the dropped aliases has to move first. That covers this file and the log adapter, and I should search the project for other callers such as showToast, debug and readBoolean. A test should pin that md5 of a fixed string gives the known hex value.